When a mob at adaptation level 10 or above takes magic damage, it should be healed for half of the hit once that hit has landed. The heal often does nothing today, because it runs before the damage is applied and is capped by max health. It needs to land after the damage.

Right now the magic adaptation path works out `heal = original * 0.5F`. If the value is finite and positive, it passes a lambda to `level.m_7654_().execute(...)`, and the lambda calls `victim.m_5634_(heal)` if `victim.m_6084_()` is still true. The comment says this runs after the damage. It does not. We are already on the server thread, so `execute` runs the task right away, before the damage is applied. A victim at full health then gets nothing back, because max health caps the heal.

I want real deferral. I will submit a `TickTask` built on the server's current tick (`m_129921_()`) through `m_6937_`, so it goes into the queue and runs on a later drain instead of inline. The liveness check stays, since the hit may kill the victim. I will fix the comment and add the `TickTask` import. A test should hit a full-health victim with magic damage and check that its health goes back up by half the hit after the tick.